The update activity reads its stored download and periodic-check states against bare numbers. The onPause check for a finished download compares against a literal 1 rather than the service's completed-download state. It should compare against the states the service defines, so the downloaded-package notification fires exactly when a download has completed and the code stays correct if those values change.

In onResume, "sus.periodicheck" is read with a default of 0. Other states such as SUS_DOWN_STATE_NONE and SUS_DOWN_STATE_DOWNLOADING already use SUCService's named constants. In onPause, notifyDownloadedPackageAvailable(true) runs only if "suc.package.download" equals the literal 1. That check probably means "download completed", but nothing ties 1 to SUCService.SUS_DOWN_STATE_COMPLETED. If that constant has a different value, the notification fires for the wrong state or never fires. I'll compare against SUS_DOWN_STATE_COMPLETED, and use SUCService.SUS_PERIODIC_CHECK_NONE as the periodic-check default, rather than fixing the numbers in place. The service owns these states, so the activity should not mirror their values.

I still need to confirm that both constants exist in SUCService and what their values are. If SUS_PERIODIC_CHECK_NONE is 0 and SUS_DOWN_STATE_COMPLETED is 1, behavior is unchanged. Otherwise onPause behavior changes on purpose. A test should set the stored download state to each service state and assert that onPause triggers the notification only for the completed state. It should also check that a missing periodic-check key reads as the none state.